The dreamliner content provider's "connected charger" query no longer matches how dock state is published. It still casts the last replayed dock state to the old state type and reads the old dock object and its `otaVersion` field. The shape the store now emits is probably different, so this lookup can fail or lose the dock's firmware OTA version. The provider should read the connected dock's firmware OTA version from the current dock-state snapshot and fall back to the charger's own value when there is none. The projection and column-filter plumbing should use the standard Kotlin helpers instead of oddly named local ones.

In the connected-charger branch, the provider takes `adapter.store.dockStates()` as a `SharedFlow` and reads its replay cache. It takes the last entry with `CollectionUtils.lastOrNull` and casts it to `WpcDockState`, then pulls `wpcDock` from it. For the `kittFirmwareOtaVersion` column it returns `wpcDock.otaVersion` when a dock is present, and otherwise `charger.firmwareOtaVersionName`. Elsewhere, column filtering is typed as `SingleArgFunction` around a `ProjectionColumnPredicate`. The projection array becomes a list through `ColorBlendUtils.toList`, a name that says nothing about what it does.

The root problem is that the dock-state element type has moved on. I'm taking the snapshot to be `DockStateSnapshot`. It carries its dock data in `deviceInput`, a `DockDeviceInput` whose version field is `firmwareOtaVersion`. If I leave the cast as it is, it probably throws as soon as the replay cache has an entry. So I change the cast, the local's type, and the field reads together. I keep the variable name `wpcDock` so the log line and the column switch stay as they are.

For the helpers, I use Kotlin's own `ArraysKt.toList` for the `String[]` projection and `Function1` for the predicate type. I don't add yet another local wrapper. `CollectionUtils.toList` only takes an `Iterable`, so it does not fit an array. `ArraysKt` is the direct equivalent, and `Function1` is the interface a Kotlin-style predicate implements anyway. I still need to confirm that `ProjectionColumnPredicate` implements `kotlin.jvm.functions.Function1` and not the old interface. If it doesn't, the assignments at the call sites with 18 and 17 will not compile.

The edge cases stay the same. When the replay cache is empty, `lastOrNull` returns null and the code falls back to `charger.firmwareOtaVersionName`. A null projection still selects `DockContract.DOCK_COLUMNS` for "connected" and the saved-column set for "saved". There is one new case: a snapshot that exists but has a null `deviceInput`. That should also take the fallback path, and the existing null check on `wpcDock` already covers it. After the edit, the `WpcDock` import may be unused, so I need to check whether anything else in the file still references it.

A test should pin three cases. First, with a snapshot whose device input has a known `firmwareOtaVersion`, querying connected with `kittFirmwareOtaVersion` returns that value. Second, with no replayed state, it returns the charger's `firmwareOtaVersionName`. Third, it should check that an explicit projection array keeps its order and contents when turned into the column list.